In the money-transfer screen, typing an amount such as 120.07 and then moving focus away can rewrite the field to a cent lower, because the float value is truncated toward zero. The amount left in the field must keep the cents the user typed.

When the amount field loses focus, MoneyMgrSubFragment_3 formats curMoney, a float, with a "0.00" DecimalFormat that rounds DOWN. It writes that text back into totalMoney and parses it into curMoney again. Passing the float straight to the formatter probably turns it into its exact binary value, which for 120.07 is likely a shade below the decimal. Rounding DOWN then drops a cent and shows 120.06. Rounding half-up would hide this, but the code deliberately truncates. I keep DOWN and instead feed the formatter new BigDecimal(Float.toString(curMoney)), so it sees the shortest decimal form of the float and truncation acts only on digits the user actually typed.

The test opens trans03 and fills ptcasino with 120.07. It then calls the field's focus-change listener with false and asserts the text is still "120.07". It sits next to the existing swap test and needs an android.view.View import.